Many job tests build the same Koin setup. Each one declares its own anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. This copy-pasted block makes the test files noisy, and it invites drift if one copy is ever edited. The OneLoginRegisterMandatoryFormJobTest and the other job tests should get their trampoline schedulers from one shared place, and their behaviour should stay the same.

Right now the OneLoginRegisterMandatoryFormJobTest startKoin block registers Application plus an inline object implementing SchedulerProvider. That object sends computation(), io() and ui() to Schedulers.trampoline(), so Rx work runs synchronously on the test thread. LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest, RedeemableGiftListJobTest, LaundryOrderHistoryJobTest and ALPrivilegeDetailJobTest each repeat the same block. Some of these tests already use ServicesScreenFixture.SilentTracker() for analytics, so that fixture is the natural home for a shared trampoline SchedulerProvider. I'd rather put it there than write a new base class, because the tests don't share a superclass and each one wires its own module list.

In this file I bind single<SchedulerProvider> to ServicesScreenFixture.TrampolineSchedulers() and import com.valmera.projectsea.ServicesScreenFixture. The Schedulers import is no longer used there, so I drop it. The fixture class has to implement all three methods with trampoline, so the timing stays as it is now. Before I rely on the OneLogin module seeing the fixture, I need to check that it is visible from this test source set. The existing assertions in the tests are what pin the behaviour: they should pass unchanged, because they still depend on synchronous emission.